The management screens, along with the registration and address helpers, are harder to read than they need to be. Layout sizes are written as bare -1 and -2 in some places and as named constants in others. One dialog captures a redundant second copy of the category list. The same address helper is called `address` in one screen and `addressUi` in another, and a lookup result sits in a variable called `done`. I want these spots to say plainly what they mean and to use consistent names. Behaviour must stay exactly the same. This is only about making the code easier to maintain.

The category switcher in ManagementUi builds a `names` array and works out which index matches `categoryId`. It then copies two values into fresh locals before building the single-choice dialog: `selected` goes into `selectedIndex`, and `categories` goes into `categoryList`. The comment says both copies exist so the lambda can capture them. That is true for `selected`, because the loop reassigns it and Java will not capture a variable that changes. `categories` is probably assigned once and never changed. If so, it is already effectively final, and the `categoryList` copy only adds a second name for the same array. I need to confirm nothing in the method reassigns `categories`; if something does, the direct capture won't compile and the copy has to stay. Assuming it is clean, I drop `categoryList` and use `categories.optJSONObject(which)` directly. I keep `selectedIndex` and change the comment to talk about one final local instead of several.

The second problem is the raw numbers passed to `LinearLayout.LayoutParams`. The product row gives its name `new LinearLayout.LayoutParams(0, -2, 1)`. The restaurant form's tab buttons use the same `-2`. The QR image uses `-1` for its width. These are WRAP_CONTENT and MATCH_PARENT written as literals, and a reader has to remember Android's constant values to follow the layout. RegistrationUi already writes `LinearLayout.LayoutParams.WRAP_CONTENT` for the same kind of tab button, so the codebase is already split between the two styles. I switch these three spots to the named constants. The compiled values are identical, so measurement and weights don't change. I still need to search the file and the other UI classes for any remaining bare -1 or -2 in layout params and treat them the same way, so the cleanup doesn't end half done.

Third, the naming of the address helper is inconsistent. ManagementUi keeps its RestaurantAddressUi instance as `addressUi` and calls `addressUi.onVisible()` when the address tab opens. RegistrationUi holds the same kind of object in a field called `address`. That is easy to confuse with the address text fields and the `place` result sitting next to it. I rename the RegistrationUi field to `addressUi` everywhere it appears: the declaration, the tab handler's null check and `onVisible()` call, and the construction line where `selected` is assigned. The field is package-private, so I need to check whether other code, including tests, reaches `registrationUi.address` and update those uses as well.

Inside RestaurantAddressUi, the lookup result is copied into a local named `done` before it is handed to `runOnUiThread`. The copy is necessary because `found` is reassigned in the try/catch branches. The name `done` doesn't say anything about what the list holds. I rename it to `places`, which matches its type, `List<AddressLookup.Place>`. The logic around it stays exactly as it is: the active/generation guard, null meaning failure, the different wording for empty quiet and empty explicit results, and auto-selecting a single hit only when `matches` confirms it.

The edge cases here are mostly about the compiler. The category lambda depends on `categories` being effectively final, and the field rename depends on every reference being found. Neither changes what happens at runtime. The tab listener still captures `selected`, the QR view keeps its full width and 245dp height, and the product name keeps its weight of 1.

Existing tests should be enough. Any UI tests that open the category picker, choose an entry and check that `categoryId` changes should pass unchanged. The same goes for tests of the registration flow that switch to the address tab and expect the one-time lookup from `onVisible`. If a test reads the old `address` field on RegistrationUi, it needs the new name. A compile of the whole module is the real check that no reference was missed.